In updateUserStatsInFirebase, the value read from workout.getCreator() lives in a local called workoutName. That name is misleading: the value is the creator's ID, and it gets compared against the IFIS user. The variable should be named for what it holds so the comparison reads correctly, with behaviour unchanged.

Right now updateUserStatsInFirebase reads workout.getCreator() into workoutName. It checks that the value is non-null and not empty, ignoring case, and then compares it with the IFIS user from getIfisUser(). Anyone reading the match against userID would think a workout title is being compared with a user ID. The inline comment already says the check is about whether the workout belongs to the user who performed it. Renaming the local to creator makes the code say the same thing as the comment.

This is a pure rename inside one method, so nothing outside it needs to change and the logic stays the same. The guard still tests for null twice, which is redundant. I'm leaving that as it is rather than mixing a logic cleanup into a rename. Since behaviour doesn't change, no new test is needed beyond existing coverage still passing.